The keyword value handlers, such as the iteration parser that maps "once" and "always", accept and return the generic BitFlags type. Callers can pass the wrong flag kind, which only fails at runtime with a cast exception. Each handler's parse and format should be typed to its specific flag class, so that mistakes are caught at compile time.

Right now IterationParser extends a raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to IndexSet05[], and format takes a BitFlags and casts it to IndexSet05. The other handlers follow the same pattern with their own flag types: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. Nothing stops a caller from handing one handler another handler's array, and that mismatch shows up only as a ClassCastException. I want KeywordValue to take a type parameter for the flag class, so each subclass fixes its own type and the signatures say what they expect. This beats adding instanceof checks, because the compiler does the work.

For this handler I declare KeywordValue<IndexSet05> and narrow both overrides to IndexSet05. The existing casts become redundant but harmless, so I can leave them for now. The base class, and any callers that hold a raw KeywordValue, probably need their type arguments updated, and that still needs a look. A test should check that "once" and "always" still parse to bits 0 and 1 and format back again, and that any other input still throws.